The filter screen's confirmation dialogs call methods named `k` and `f` on `AlertDialog.Builder`. These are not part of the builder's normal API. They should use the standard builder calls so that the dismiss-confirmation dialog and the "remove all filters" dialog reliably show their title and message text, and so the code is readable and maintainable.

`ProductsFilterActivity` builds an `AlertDialog` for two cases: leaving the screen when the adapter is dirty (unsaved filter changes), and tapping reset. Both chains start with `AlertDialog.Builder(activity, R.style.AlertDialogStyle)` and then call `.k(...)`, and the dismiss chain also `.f(...)`, with string resources, before the ordinary `setPositiveButton`/`setNegativeButton`/`create().show()`. It is unclear what `k` and `f` are. From the resources passed (`..._alert_title`, `..._alert_message`) they plainly mean title and message. I'll replace them with `setTitle` and `setMessage`, which take a string resource id and return the builder, so the chain keeps its shape. Adding local extension functions named `k`/`f` would only preserve the confusion.

In the reset dialog the single call receives `facets_filter_remove_all_filters_alert_message`, yet it is the title slot. I'll map it to `setTitle` so the dialog keeps its current layout, even though the resource name suggests a message. Other files probably contain the same pattern and still need a look. A UI test should check that each dialog shows the expected title and message text, and that the positive and negative buttons still route to the confirm and cancel handlers.